The media-kind enum in app.media.metadata is called MediaType2. The name is unclear and says nothing about what it classifies. It should get a descriptive name that states it identifies a media element's kind, and every caller should move to that name so nothing refers to the old one.

In TaskRunnable, once the video resource directory is made sure to exist, the code builds metadata with MediaMetadata.fetch(MediaType2.VIDEO, path). If isValid() holds, it hands the result to a SurfaceOpenTask on the main thread. The only problem is the name: MediaType2 reads like a leftover. I am renaming the enum outright to MediaElementType rather than adding an alias or keeping the old type deprecated, because a second name for the same kind would leave callers split between two spellings. The behaviour must stay identical, since only the import and the constant's qualifier change.

The enum declaration needs renaming. So does every user, including CutActivity, SimpleVideoView, EnhanceVideoView, FrameRateExportTask, EnhanceVideoActivity, EhVideoResultActivity, CutTaskRunnable, VideoItemClickListener and the VideoExportTest fixture. Any reflection or serialized use of the enum's class name probably needs a check too. A clean compile plus the existing export test passing unchanged is the real check.